On Linux, clicking "open folder" after a report is saved (and the menu items that open the logs folder or the application folder) can freeze the program instead of showing the folder. Opening these folders should work on every platform and leave the app responsive.

Right now GenerateReportController calls Desktop.getDesktop().open() on the report's parent folder once the user confirms the alert with OK. MenuBarController does the same for the logs directory, the application directory and another exported file's folder. On Linux, java.awt.Desktop drives GTK, but JavaFX's own GTK loop already holds it, so the call probably blocks the JavaFX thread. The simplest fix is to hand the path to xdg-open through a ProcessBuilder on Linux and keep Desktop elsewhere. I want that branch in one place, FileUtils.open(File), rather than copying it into each controller, so every caller gets the same behaviour.

A missing xdg-open makes start() throw an IOException. That fits the existing catch blocks, which only log. I also drop the java.awt.Desktop import from both controllers. A test should fire the "open logs folder" menu item on the FX thread and check that control comes back with the primary stage still showing.